The time filter in TopicConfigListPage builds its DateRangeRecord query with opaque single-letter calls (N, A, B, b). Nobody can check which comparison each one makes on topicStart and topicEnd. Readers need the past, future and current conditions spelled out.

applyTimeFilter switches on page.timeFilter. PAST puts one bound on topicEnd against the start of today. FUTURE puts one bound on topicStart against the current instant. Every other kind chains a topicStart condition and a topicEnd condition. All of it goes through N, A, B and b, so the operators are unreadable. The same letters appear elsewhere in the codebase with consistent meanings. N is lessThanOrEqualTo, A is greaterThan, B is greaterThanOrEqualTo and b is and(). I'm rewriting the calls by those meanings rather than rethinking the logic.

The boundaries must stay exactly as they are. PAST and the current case compare topicEnd to Date().startOfDay(), while the topicStart comparisons use Date() itself. A range ending today therefore still counts as current. Other query builders use the same letters, and a few still mix in c, m, K and X, so they need the same treatment. A test should pin an event ending today, one starting exactly now, and one starting later, then check which list each lands in.